Chunk translation in the repository layer is messy. The private worker helper hands back the input text unchanged, which makes it a misleading dead end. The public method bypasses it and calls the package-level worker directly. I want one clear route from chunk translation to the real worker. A failed translation should come back as null, not as fake untranslated text.

Right now translateChunk in Repo wraps a call to the top-level com.normebex.gameslibraryall.translateWithWorker in withContext(Dispatchers.IO) and returns its nullable String. Next to it sits a private member, also named translateWithWorker, that switches to IO and just returns `text`. Nothing useful flows through that member. Anyone who later calls it from inside the class would quietly get the original text back as if it were a translation. The shared name makes that mistake easy, because an unqualified call resolves to the member and not to the top-level function.

I'll make the private helper the single place that switches to Dispatchers.IO and calls the fully qualified top-level worker. Its return type widens to String? so a null failure passes through instead of being masked. translateChunk then just delegates to the helper and keeps its String? signature, so callers don't change. Inside the helper the name has to stay fully qualified, or it would call itself recursively. A test should check that translateChunk returns whatever the worker yields, including null, and does not echo back the input.